Tapping Pay on the checkout shipment screen can fail or go wrong. The server is called on the UI thread, which can block or crash the screen. A stray "f" is sent after the shipping charge, and a shipment name containing a space is not encoded in the request. Pay should reach the PayPal page reliably for every shipment option.

The Pay handler builds a GET string with String.format and passes it straight to m_ws.call, then calls browseToURL with the reply, all on the UI thread. The format string has a typo, "shipment_charge=%sf", so a literal "f" is appended to the charge. The shipment name goes in unencoded, so a name with a space breaks the query. Android probably refuses or stalls network calls made on the main thread. I'll fix the typo and wrap strShipment in Uri.encode, which needs the android.net.Uri import. I'll leave the other values as they are, because they are numeric or already formatted.

For threading, I'll run m_ws.call on a plain Thread and hop back with runOnUiThread to browse, since browseToURL starts an activity. An AsyncTask would also work, but a bare thread is less ceremony here, and strGET has to be final. Tests should check two things. First, that right after Pay no activity has started yet, and after settling the web view opens with the expected URL. Second, that a shipment whose name has a space still produces the right amount.